The socket client's names no longer match what the code does, and that makes it hard to work on. A flag called "closing" only records whether a connection failure has already been logged. A method called "scheduleReconnect" only logs the disconnect. The executor callback is called a generic "handler". The constructor's websocket factory argument is called "handshake". The factory class and the executor callback interface have misleading names too. Please rename these so each name says what the thing does, with no change in behaviour, so that later reconnect and logging work is easier to reason about.

In SocketClient, the boolean `closing` is set to true the first time a failure is reported and reset to false when the socket reaches OPEN. Both places that check it use it to stop repeated failure messages while the state is HANDSHAKING: `scheduleReconnect` and the HANDSHAKING branch that calls `Logger.info`. It has nothing to do with closing, and the name is easy to confuse with `SocketState.CLOSING`, which the same method also tests. `scheduleReconnect` returns early for CLOSING and CLOSED, applies that guard, and builds a message. The caller is the code that then sets WAITING_TO_RECONNECT and handles `reconnectTimer`. So I'm renaming the flag to `failureLogged` and the method to `logDisconnect`.

The other names have the same problem. The `handler` field holds the ConnectCallback that `requestSession` passes to the executor's `setCallback` before `start()`. I'm calling it `connectCallback`. Its interface, `ScheduledCallback`, is documented as the callback registered with the SDK executor, and nothing about it is scheduled, so `ExecutorCallback` fits better. The constructor parameter `handshake` is a `WebSocketFactory`, so it becomes `socketFactory`. The class `SocketCallback` implements `WebSocketFactory` and opens the dashboard websocket, so it becomes `DefaultWebSocketFactory`. I'm renaming these in place rather than restructuring the dedupe logic or moving the reconnect scheduling into the method. The point is clearer names, and a behaviour change mixed in would be hard to review.

Beyond SocketClient, this touches several files. ConnectCallback's `implements` clause changes. In ConfigRegistry, the `callback` field, the `setCallback` parameter and the local in `start()` get the new type. SdkInitializer constructs the renamed factory and passes it to SocketClient. The interface and the factory class both move to files named after them. I still need to search the project for any other implementer or user of the old interface and class names, and for any reflection or string lookups that might refer to them.

Every condition, assignment and log call must stay exactly as it is, so existing tests should pass unchanged. A useful test pins down the dedupe: while HANDSHAKING, two failures in a row produce one message; after a transition to OPEN, a later failure is logged again. A second test checks that `requestSession` registers the ConnectCallback with the executor and then starts it, so the type rename hasn't broken the wiring in ConfigRegistry.